The tile-set preview dialog in the Scrabble set preference is hard to maintain because its code uses misleading and cryptic names. The helper that sorts letters by their point value is named as if it sorted by frequency. The loop tracks the point value in variables called "currentFreqency" (misspelled) and "f". The views and builder are called tS, tR, sB, l and sV. I want everything renamed so the names say what each thing holds (points, table, row, text, content, scroll view). The dialog's behaviour and appearance must stay exactly the same.

The preview dialog does two things. First it builds a two-column TableLayout listing each letter with its tile count, taken from getSecondValue. Then it re-sorts the letters with a comparator and builds an HTML string that groups the letters under headings given by getFirstValue. The heading text comes from ResourceIdsPlain.points, and the static helper's Javadoc says it sorts "ascending by first value" so that "letters with equal points stay together". So the first value is the point value, yet the helper is called compareByFrequency and the loop variable is currentFreqency, misspelled as well. A reader who trusts those names would think the lower section is sorted by how common a letter is, which is the opposite of what it does. That mismatch is the real problem. The short names (tS, tR, sB, f, l, sV) make it worse.

There is a second trap. The enhanced-for variable is `l`, a char, and the LinearLayout later in the same method is also `l`. The scopes don't overlap, so it compiles, but it is confusing. Renaming the layout to `content` removes the double meaning and leaves `l` only as the loop character.

I'll rename the helper to compareByPoints, not to something like compareByFirstValue. The Javadoc already talks about points, and the heading resource is named points, so that is the domain word. I'll rename currentFreqency to points and f to previousPoints, and update the comment that explains the -1 sentinel so it names the new variable. The other local renames are table for the TableLayout, row for each TableRow, text for the StringBuilder, content for the vertical LinearLayout, and scrollView for the ScrollView. I won't touch getFirstValue or getSecondValue on Tileset. Those belong to another class, and their generic names may be used elsewhere, which would need a look before changing them.

The helper is private static, so the only call site that has to change is the anonymous Comparator's compare method. No other file refers to it. The local renames have to be applied everywhere the variables are used: the TableLayout setup with its padding and stretchable columns 1 and 3, the row addView calls, the setLength/append sequence, Html.fromHtml, the LinearLayout's addView calls, and the setView call on the AlertDialog.Builder. If I miss one, the compiler will catch it, since the old names stop existing. The shadowing is no exception: if some `l` reference were left pointing at the layout, it would fail to compile rather than bind silently to the char.

The edge cases are all existing behaviour that I have to keep exactly. The -1 sentinel still makes the first letter open a heading for any non-negative value. The trailing ", " is still cut before each new group and once at the end. letters must still be non-empty, or the final setLength would be given a negative length and throw. The comment that states this assumption stays, worded as it is now. The table layout is unchanged: n = (letters.size() + 1) / 2 rows, and the right half of the last row stays empty when the count is odd.

This is a pure rename, so a test should show that the output does not change. For a known Tileset, the HTML string should group letters under point headings in ascending point order, with ties ordered like compareByLetter. There should be no trailing comma and a "<br>" between groups. The table should keep the same row count. The blank tile should still appear as the blankTile string. A direct check of compareByPoints ordering two letters with different point values and two with equal points would also pin the comparator's contract.